In InvitationDialog, the local variable that holds the current user's id from UserInfoManager is called `useInfo` in two places: when the dialog loads the user's invitation code, and when it submits an inviter's code. The name is misleading, because the value is a user id, not user info. It should be renamed to reflect that, with no change in behaviour.

In both initData and the submit path, the dialog reads UserInfoManager.getInstance().getUserId() into a local named `useInfo`. It then passes that value as the second argument to getUserInvitationCode(deviceId, …), and into the PostUserInvitationBean constructor between theCode and deviceId. The name reads like a typo for "userInfo", which makes a reader think an info object is being sent when it is really just the id. I am renaming both locals to `userId` so they match the getter and what the API receives. They are independent method-scope variables, so each rename touches only its own declaration and the one call that uses it.

Nothing else needs to change. The argument order, the deviceId handling, the observers, and the existing comments stay as they are: the comment on ignored request failures, and the one about leading zeros being dropped from the parsed code. Field and parameter names in PostUserInvitationBean and the API interface are outside this rename; it may be worth a look at whether they use the same misleading name. There is no behaviour to test. It should be enough to check that the project compiles and that both requests still send the same device id and user id as before.